The test chat peer authenticates its WebSocket with a signed token, but that token is thrown away after the handshake. Tests also need to drive the server's HTTP endpoints as the same peer. So the peer should keep that token and expose it for reuse.

Right now the ChatPeer constructor builds the token as a local variable. It is the base64 signature, the timestamped content and the publicKey, joined with "#". It goes into the Auth message sent over the socket, and then it is gone. The server's HTTP calls probably accept the same token format. Without it, a test would have to re-sign fresh content, which may differ by timestamp, or duplicate the signing logic. I'd rather reuse exactly the token the socket authenticated with, so the HTTP and socket identities match.

The simplest route is to turn the local into a public final field, next to address and publicKey, and assign it in the constructor before the socket is created. Tests that call HTTP endpoints then need to read peer.token, and those test files probably still need updating. A test should confirm that an HTTP request carrying the token is accepted as the same peer.